Several GUI test classes each carry their own private copy of the recursive helper that finds the first component of a given class inside a window. Two also copy a helper that reads and closes a message window. These copies should live in one shared place so they stop drifting apart.

In ImportacionesTest, the static buscar(Container, Class) walks getComponents() recursively and returns the first instance of the requested class, or null. JDataGateTest, lormeRixArchivoTest and ImpExpTest each hold a near-identical version. The two latter also hold the same mensaje() helper, which waits for a window containing a JOptionPane, reads its first message line and disposes the window. The only differences between the copies are variable names, brace style, how the AWT types are qualified and the wording of a comment. The test helper class Pantallas already holds esperar, the button-pressing code and the window lookup, so that is the natural home. I'll make buscar and mensaje public static there and statically import them in each test. That is less invasive than a shared base class, since these tests already extend nothing in common.

In this file, the call sites stay unchanged because the static import keeps the name buscar. The javax.swing.JDialog import goes away. Component and Container are still needed by etiquetas, so those imports stay. The behaviour must stay exactly the same: depth-first search, first match wins, null when nothing matches. The existing tests that use buscar are enough to pin that down. No new test is needed, only a full compile of every test class that now imports these helpers.